The Retrofit interface IdeaApiServiceReplace declares its query parameters with meaningless names like str, str2 and i. Anyone reading or calling getHomeList2, getMoreDataRlvc or getHaoMa cannot tell which argument is which. The parameters should carry descriptive names that match their query keys, so the API is readable and harder to misuse.

Right now each method in IdeaApiServiceReplace names its parameters str, str2, str3 and so on, with i for the page index in getHomeList2. Only the @Query annotations say what each value means. getMoreDataRlvc takes five Strings in a row, which makes a swapped argument easy to miss at a call site. I'll rename each parameter after its query key: pageIndex, pageSize, id, platform_chinanews and deviceId. The "user" key becomes userId. I'm keeping platform_chinanews as is so it matches the key exactly. These are the same names I'm giving the matching methods in IdeaApiService, so getHomeList2 reads the same in both interfaces.

Only parameter names change. The annotations, types, paths and return types stay as they are, so the HTTP requests Retrofit builds are identical, and callers pass arguments by position and need no edits. There's no behavior to test. Building the project is enough, plus perhaps checking that a request URL for getMoreDataRlvc still carries the same query keys.